Comments across the cotton market fragments and related screens describe events by raw numeric codes such as 100123, 100124, 100068 and 100078. The code right beside them sends or handles named constants on C.EventCode. A reader who wants to follow an event has to map each number back to a name by hand. If a constant's value ever changes, these comments silently become wrong. The comments should name the events the same way the code does, so that they stay readable, can be found by searching for the constant, and keep matching the code. No behaviour should change.

In this fragment the code already talks to the event bus through named constants. The add-to-cart success path sends C.EventCode.SYNC_IMPORT_IN_CART_STATUS with the updated bean. The favourite path sends REFRESH_COTTON_BOTTOM_NUMBER and then SYNC_IMPORT_FAV_STATUS. The product-attach toggle sends ADD_PRODUCT_CODE when the bean is added, capped at fewer than 10 ids in cottonMainFragment.ids. The comments explaining each of these still cite numbers: 100123, 100124, 100068/100069, 100035/100104, 100078/100079 and 100059. The numbers and the names sit a line apart, so someone reading has to trust that they correspond. A grep for SYNC_IMPORT_FAV_STATUS also misses the comment that explains it.

The root cause is that the comments were written against the numeric values instead of the symbols. I could fix it in either direction. One option is to keep the numbers and add the names next to them. The other is to replace the numbers with the names. Keeping both means the duplication goes stale again the moment a value shifts. The constant name is what the code uses and what a search will find. So I replace each number with its C.EventCode name and leave the sentence otherwise intact.

The edge cases are about getting the mapping right. I only use pairings I can confirm from nearby code, such as SYNC_IMPORT_IN_CART_STATUS and SYNC_IMPORT_FAV_STATUS, ADD_PRODUCT_CODE, and REFRESH_FUTURE_CF. For the remove, checked-product and detail-page refresh codes, I need to check in C.EventCode that REMOVE_PRODUCT_CODE, ADD_CHECKED_PRODUCT_CODE, REMOVE_CHECKED_PRODUCT_CODE, REFRESH_CNY_COTTON_LIST_CAR_CODE and REFRESH_CNY_COTTON_LIST_FAV_CODE really hold 100069, 100078, 100079, 100035 and 100104 before I write those names. The fragments differ in a way that is easy to slip on. This CNY list refreshes basis rows on REFRESH_FUTURE_CF, while the USD list's comment cites 100060, which probably corresponds to REFRESH_FUTURE_ICE. I must not copy one file's name into another. Comments that mix Chinese and English, like the one in MyCompanyCottonResourceAct, keep their wording and only swap the code.

The same pattern exists well beyond this file. The USD, XJ, local, reserve-local and the rest of the cotton market fragments all need the same treatment, as do SendBbsAct and MyCompanyCottonResourceAct. The XJ fragment also uses 400003, 400004 and 400005, which should become ADD_BIDDING_CHECK, REMOVE_BIDDING_CHECK and SHOW_QUOTE_DIALOG if the constants confirm it. After that, a project-wide search for six-digit 100xxx and 400xxx literals inside comments should turn up nothing else.

No executable code changes, so there is no behaviour to test. The useful check is that the project still compiles and that every name I place in a comment resolves to a real constant in C.EventCode with the value the old number gave. A simple lint-style search for numeric event codes in comments would also catch any that come back later.